Several screens, among them the user-selection activity and a couple of fragments and activities nearby, look up their views through an import alias of the generated ID class, `ViewIds`. Everywhere else in the codebase those IDs are written as `R.id.…`. Anyone reading or searching the code has to know that the two names mean the same thing, and greps for `R.id.fabSelection` and similar miss these call sites. The alias should go, and these files should refer to view IDs the same way the rest of the project does. Behaviour stays the same.

Right now `UserSelectionActivity` imports `competent.groove.feetport.R` normally and also imports `competent.groove.feetport.R.id as ViewIds`. Every `findViewById` in the class goes through the alias: the toolbar in `onCreate`, the `rcyUserSelection` recycler view, `fabSelection` in the guarded button setup and in `onSelectionChanged`, `emptyLayout` when the list fills, and the empty-state views `emptyLayout`, `emptyImage`, `emptyTitle` and `emptySubtitle`. In the same methods, drawables and strings already go through the plain `R`, such as `R.drawable.file_emptyscreen_docs` and `R.string.empty_title_data_pending`. So one expression can use both spellings for the same generated class. That is confusing, and it hides these references from anyone searching for `R.id.<name>`.

The alias adds nothing here. `R` is imported already, so `R.id.x` resolves to the same nested object and the same integer constants. There is no name clash to avoid either, because nothing else in the file is called `id`. The simplest consistent form is the one the rest of the code uses, so I'll drop the alias import and write every `ViewIds.x` as `R.id.x`.

I considered the other option the file suggests: keep an alias and convert the fully qualified `competent.groove.feetport.R.layout.activity_user_selection` and `competent.groove.feetport.R.color.grey_dark_secondary` as well. That would only spread a second convention further. Those fully qualified references are verbose but unambiguous, and they resolve to the same class. I'll leave them alone and keep this change limited to the alias, so it stays a mechanical rename that is easy to review.

The same alias appears in other files: `AllNewTaskDataFragment`'s bottom sheet (`imgAssignUser3`, `lnrCall`, `txtCallNo`, `txtWhatapp`, `lnrWhatsapp`, `lnrEmail`, `txtEmail`, `lnrNavigate`, and others further down), `FilterResultTeamDirectoryActivity`'s empty state and action dialog (`layoutEmptyState`, `layout_create_task`, `layout_set_reminder`, `layout_schedule_meeting`), and `SearchAllDataFragment` (`fabSelection`, `text_title`). Each of them needs its alias import removed and every use replaced in the same pass. If any `ViewIds.` use remains after the import is gone, that file won't compile. Before I finish, I'll search the whole project for `ViewIds` to confirm nothing is left, including in files I haven't opened yet.

There are few edge cases. The IDs themselves don't change, so layouts, view types and casts stay exactly as they are. The try/catch blocks around the FAB setup and `showEmptyState` still catch the same failures. `R.id` members such as `layout_create_task` use snake_case, which the alias kept as-is, so no renaming is needed. The one risk is an unqualified `id` or a local named `R` shadowing the import in some scope. I'll check each file for that, though I don't expect to find any.

Since the change alters no behaviour, a successful compile is the main check. Beyond that, a quick manual or instrumented pass should confirm a few things. The user-selection screen inflates with its toolbar. The recycler view shows and hides with the empty layout. The FAB turns from grey to the theme colour as the selection changes. The empty state shows its image and title with the subtitle invisible. The bottom-sheet and dialog screens in the other files still find their rows. Any existing UI tests that look up these IDs should pass unchanged.